The Linolium jetter mob class is full of casts that do nothing: item counts written as (int) (1), (float) 0.8 instead of a float literal, a (SoundEvent) cast on every sound lookup, and (double) casts inside arithmetic that already runs in double. The sibling mob classes are being tidied the same way. I want this class cleaned to match, so it is easier to read and easier to compare with the other mobs. The jetter must behave exactly as before: same drops, same AI, same sounds, same projectile aim.

This class sets up the jetter's renderer, its AI tasks, its sounds, its drops and its ranged attack. The logic is fine, but the code carries casts that add nothing. Every ItemStack is built with a count of (int) (1). EntityAILeapAtTarget gets (float) 0.8. The three sound methods wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. In func_82196_d, the arrow aim does (double) target.func_70047_e() and d2 + (double) f1, where the other operand is already a double. The nearby Linoliumlow, Linoliummob and Linoliumboss classes are getting the same treatment, so this one should end up with the same shape.

Why each cast can go. The literal 1 is already an int, so the ItemStack constructor chosen does not change. (float) 0.8 is a constant conversion, and 0.8f states the same float value directly, so the leap-at-target argument should be unchanged. Adding a float to a double already widens the float to double, so dropping the explicit widening leaves d0 and the y component passed to func_70186_c exactly as they are. The sound casts are different: they only compile without the cast if the registry's lookup already returns SoundEvent. I expect it is typed that way, but I will confirm that by compiling, not by assuming.

I am choosing literals and plain expressions over the other choices the code suggests. I could keep the casts for consistency, or pull the sound lookups into shared constants. Caching the SoundEvent in a field would change when the lookup happens, because it currently runs on every call. That is a behaviour change and does not belong in a tidy-up. Writing 0.8f matches what the Linoliumlow class is moving to, including 1.2D where a double is meant, so the mob classes read alike.

Things to watch. The aim formula depends on argument order and on adding f1 to d2. Removing the casts must not reorder anything, so the launch speed 1.6F, the inaccuracy 12.0F and the 1.1D offset stay where they are. The death-sound method looks up an empty ResourceLocation. Whatever that lookup returns today, including null, the uncast version returns the same thing, and I am not touching that here. dropRareDrop still drops one MCreatorLinoliumore item, and func_146068_u still returns the MCreatorLinoliumshard item.

Beyond the sibling classes already in step, other generated element classes probably carry the same patterns. They still need a look. I will remove only casts that are provably redundant. A cast that actually narrows, such as a double in a float parameter, has to stay or become a typed literal. No imports should become unused in this file, since SoundEvent, MathHelper and the rest are still referenced, but I will let the compiler report any that do.

For verification, the main thing is that the project compiles and that the entity's values are unchanged. A test worth keeping should check that the jetter's dropped item is still the shard item and the rare drop is still the ore item. It should also check that the aim vector computed for a fixed shooter and target position is identical to the value before this clean-up. A quick in-game spawn then shows the sounds still resolve.